The "clear cache" action in settings deletes the app's external files folder through a hardcoded "/storage/emulated/0/Android/data/<package>/files/" path. That path is wrong on devices with other storage layouts or for secondary users, so the folder is not cleared there. The cleanup should target the app's real external files folder on every device.

Right now, after `CacheUtils.clearAllCache`, the handler in `SettingActivity` builds a string path from `packageName` under "/storage/emulated/0/Android/data/" and passes a `File` for it to `CacheUtils.deleteDir`. The "0" assumes the primary user and the usual emulated mount point. When either is different, the path points to the wrong place or to nothing, and the folder the user expects to clear is left alone. The framework already knows the correct location, so I'll pass `getExternalFilesDir(null)` straight to `deleteDir`. That also makes the `java.io.File` import unused, so I'll remove it.

One edge case: `getExternalFilesDir` can return null when external storage isn't mounted. I still need to check that `CacheUtils.deleteDir` handles a null argument without crashing. The toast should appear as before. A test should confirm that files inside the directory returned by `getExternalFilesDir(null)` are gone after the action, and that a null return doesn't throw.